The live-view enable binding class refers to its view ids and its subtitle string by raw integer literals. Nobody can tell which view or string is meant. The code also breaks silently if resource ids are renumbered on the next resource build. These references should point at the named R entries, so the binding stays readable and correct across builds.

Right now the static block of FragmentOobeEnableLiveviewBindingImpl puts two bare integers into sViewsWithIds, mapping them to indices 5 and 6. The executeBindings path passes another bare integer to getString for the subtitle on mboundView4, and that only runs when dirty bit 0x8 is set. These numbers are just whatever aapt assigned in one build, so they tie the class to that exact resource table. I'm matching them to R.id.text_detail, R.id.subtitle_message and R.string.fragment_oobe_enable_liveview_subtitle, which means importing com.amazon.cosmos.R.

The binding indices and the 0x8 condition stay as they are. Only the id expressions change, so behavior should be identical as long as the mapping is right. Several other binding classes and fragments carry the same kind of literals, so I'm converting them in the same pass for consistency. A useful check is to inflate this fragment and confirm that views 5 and 6 resolve and the subtitle text shows. Any resource name that doesn't exist will fail at compile time, which catches mistakes in the mapping.